Cropping in the editor does not always give the image the user framed. If save is pressed while the crop frame is still open, the result is saved uncropped and the frame is ignored. When the committed crop is rendered as an intermediate image, it can also come out wrong once the editor has been laid out again, for example at a different size. Both ways of finishing a crop should keep exactly the part of the image inside the committed frame, whatever the current layout. Users should get what they see.

In the main-thread handler, message 2 copies `activity.undoStack.cropRect`, shifts it by the editor frame's left and top, and clips it to the frame. If that leaves nothing, it falls back to the whole frame. It then translates `imageEditor.imageMatrix` by the crop's corner, narrows `editorView.frame`, and calls `startSave(false)`. Message 3, which runs when save is pressed while cropping, goes straight to `startSave(true)` and never looks at the crop frame. So that path saves the full image. The other path relies on a rectangle in absolute pixel coordinates. Those pixels are only valid for the layout they were recorded in, and it is probably stale once the editor or crop view is measured again.

The crop view already knows the frame against its own image rect at the moment of `commit()`. I will have it record the frame there as fractions of that rect. A centred 1:1 frame on a 320x240 image becomes (0.125, 0, 0.875, 1). The fractions default to the full image, so a crop that was never committed keeps everything. I will skip recording when the image rect has no width or height, so a zero division cannot overwrite the fractions. Fractions survive relayout, which is why I prefer them to re-deriving pixels from the undo stack's rectangle. Whether that rectangle is still needed for undo elsewhere needs a look.

Both messages 2 and 3 will then call one shared helper. It scales the fractions by the editor frame's current width and height, intersects the result with the frame, moves the layer matrix to the crop corner, and narrows the frame. If the crop is empty or misses the frame, the helper does nothing, rather than the old reset to the full frame. That has the same visible effect and is simpler. The helper also returns early when the editor view, layer or crop controller is null. Scaling by the editor frame assumes it covers the same image area as the crop view's image rect. I believe that holds, but it is worth confirming.

The helper narrows the frame in place, so running it twice for one save would crop twice. Each message should be posted once per save. A test should take a frame of 320x240 at some offset and the fractions above. The frame should end 240 wide, starting 40 px further right, with the matrix translated by -40, 0. Message 3 should show the same result. Default fractions should leave the frame unchanged, and a degenerate fraction should be a no-op.